The browser screen crashes when the user backs out of the Sina Weibo share flow without finishing it. A cancelled share returns result code 0 with no data Intent, and the failure branch reads the response code from that missing Intent. Cancelling should simply return to the browser, and real share failures should still show their error dialog.

In onActivityResult of BrowserActivity, a resultCode of 0 is treated as a Sina Weibo share failure. That branch immediately calls data.getStringExtra("rspcode") and passes the value to ResolvingErrCode.dealRspCode with the "推荐到新浪微博失败:" prefix. Result code 0 is probably also what comes back when the share activity is closed with back or otherwise finishes without setting a result, and then data is null. That produces a NullPointerException and kills the browser screen.

The smallest fix is to enter the failure branch only when data is not null. A cancel with no Intent then falls through and shows nothing, which is the right outcome for a user who backed out. The success path and the error dialog for a real failure carrying rspcode stay as they are. I could check for null inside the branch instead, but folding the check into the condition keeps the error handling in one place. An Intent that arrives without rspcode would still pass a null code to dealRspCode; whether that method copes with null still needs a look. A test should cover two cases: result code 0 with a null Intent does not crash and shows no dialog, and result code 0 with an rspcode extra still shows the failure dialog.